When Android recreates the goods screen (a configuration change, or the process being restored), the system builds GoodsFragment through an empty constructor. The fragment today has only a constructor that takes a flag, so recreation fails. The flag that decides whether the back button shows must also survive being rebuilt that way.

Right now GoodsFragment has only the GoodsFragment(boolean isBack) constructor, and it stores the flag in a field. setupView reads that field to decide whether btn_back becomes visible and gets a GoodsBackClickListener. The framework re-instantiates fragments reflectively through a public no-argument constructor. Here that constructor is missing, so restoring the fragment fails. Even if I only added an empty constructor, the field would default to false and a rebuilt fragment would lose its back button. So the flag has to live in the arguments Bundle, which the framework saves and restores.

I'll keep the boolean constructor so existing callers don't change. It will also put "isBack" into a Bundle passed to setArguments. I'll add an empty public constructor, and in setupView I'll read isBack from getArguments() rather than trusting the field. One edge case: a fragment made with the empty constructor and never given arguments would make getArguments() return null. Probably every caller goes through the boolean constructor, but that still needs a look. A test should recreate the host activity and check that the back button's visibility matches what was first requested.